When the flight summary screen's view is recreated, for example after navigating away and back, the total flight time, total mileage and maximum speed, distance and height keep growing instead of showing the real values. They should reflect the stored records exactly each time the view is built.

In the fragment's view setup, totalFlyTime, totalFlyMileage, maxFlySpeed, maxFlyDistance and maxFlyHigh are fields that only start at zero when the fragment object is created. The loop over flyRecordList from FlyRecordStore adds to the sums and raises the maxima. A Fragment can keep its instance while its view is destroyed and rebuilt, so the loop runs again on the old values. The totals then grow by the same amount again on each rebuild. The maxima stay right, but only because the same records come back.

I will set all five fields back to zero just before the store is opened and the loop runs. The time field gets 0 and the float fields get 0.00f. Turning them into locals would mean checking every later use, such as refreshUnits. With no records the loop does nothing, so the fields stay at zero. A test should build the view twice and check that the totals do not change.